Several Java classes in the app call Kotlin-side helpers by names that this helper file does not provide yet, so they do not compile. Missing are a second name for the lambda marker interface, another one-argument function interface, outlined string-template builders, and more of the data-class helpers: hash steps for long and string fields, toString row pieces, the final toString step, prefixed keys, a null filter over string arrays, and an illegal-state exception factory. The callers should compile and give the same hashCode and toString results as the helpers they already use.

This file holds small Kotlin objects and interfaces that Java code calls as statics. LambdaBase is the Function marker, and fun interfaces cover each lambda arity under several names. HashMixer, HashSupport and BuilderKt wrap the data-class hash steps. ArrayUtils has only appendAndBuild, and BuilderKt has only mixInt and startBuilder. The callers now also need a BaseFunction marker, which SevenArgFunction extends, and a OneArgLambda interface. They need concat helpers that return either a StringBuilder or a finished String. BuilderKt needs long and string combine steps plus row and key builders. ArrayUtils needs filterNotNull, a finishToString and an illegalState. Some of these names are unclear, but the call sites decide them, so I match them exactly.

I add no new hash logic. combineLong and combineString delegate to HashingHelper.mixLong and mixString, and the two concat objects delegate to HashingHelper.concat, which the file already calls. That keeps one implementation, so a class hashed through BuilderKt gets the same value as one hashed through HashingHelper. BaseFunction extends LambdaBase rather than Function directly, so anything that accepts the existing marker also accepts it. Every new static gets @JvmStatic, because the callers are Java and call them statically.

Argument order has to follow the callers even where it looks odd. combineLong takes the value first, but combineString takes the accumulator and multiplier first and the value last. finishToString takes the suffix, then the value, then the builder, and appends the value before the suffix. BuilderConcat returns a StringBuilder so callers can keep appending, while TextConcat returns the String. ArrayUtils.illegalState returns an IllegalStateException and does not throw it. HashMixer.illegalState, by contrast, returns Nothing through error, so the caller here is expected to throw the result itself. A null in appendField's next field appends "null", as a Kotlin template would. filterNotNull keeps the order of the non-null elements. Neighbouring helper files need matching additions: list builders, index checks, and a switch in DbMigrations to kotlin.text.Regex.

A test should check that combineLong and combineString agree with HashingHelper.mixLong and mixString for the same inputs, including a null string. It should check that a row built with startRow, then appendField, then finishToString reads in the expected order, and that prefixed and indexedKey put the prefix before the number. filterNotNull should drop the nulls and keep the order. illegalState should carry its message and not throw.